The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from project-local packages. Those packages are also named inconsistently, as both "annotation" and "annotations". The bindings should rely on the standard AndroidX annotation and view binding library types, so they compile against one known source and stay consistent.

Each binding class, including the one for alert_reward, pulls its NonNull and Nullable annotations and its ViewBinding and ViewBindings types from packages under com.syrino.nameart.flyermaker.postermaker. Some files use an "annotation" package and others an "annotations" package. So either two parallel copies exist, or some of these imports probably don't resolve. That split is the real problem. Rather than picking one in-house package and making the other files match, I'm pointing every binding at androidx.annotation and androidx.viewbinding. Those are the library types these in-house packages appear to mirror, and the rest of the file already imports from androidx.

The body of the class shouldn't change. It only uses these names through its imports, so swapping the imports is enough, as long as the in-house ViewBinding exposes the same getRoot contract. I still need to check that the AndroidX annotation and viewbinding artifacts are declared as dependencies. I also need to check whether anything else still references the local packages before they could be dropped. The test that matters is a clean compile plus inflating one binding such as alert_reward.